On a brand's news details page, tapping an image in the article body does nothing useful: the image viewer does not open, because the page's web view never gets the listener that handles its height and image-tap callbacks. Tapping an image should open the viewer on the tapped picture, as it does elsewhere in the app, and a test should guard this.

Today TrendsDetailsAty fills in its header and then loads either datas.jumpUrl or the dynamic's HTML into the ShowImageWebView. It never attaches a TrendsDetailsHeightListener, so when the page's script reports its height and an image tap, nothing receives the callback. The listener also needs things the binding lacks under the names it uses: a getRootLayout for the scroller, a setLoading that maps onto setCommentsVisible (variable 13, showLoading, per the binding comment), and an import of TrendsDetailsModle. Its dialog call also becomes aty.toTsDialog(...). While I am in the binding, I give the views clearer names: titleBar, tvTitle, tvTime, tvSource, headerLayout and contentView. Then I wire the listener onto contentView with the current item before loading. I attach it instead of adding tap handling in the activity because the listener already owns the ShowVideoAndImg launch.

The test launches details the way the brand banner does and waits for details.dates. It then calls sendNotice and startShowImageActivity with two images and index 1, as the page script would. It asserts that the next started activity is ShowVideoAndImg and that the "mediesDates" bundle carries "postion" 1, so the viewer opens on the tapped image rather than the first.